On a classmate-circle post, tapping the comment button, or tapping an existing comment to reply, does nothing. Users can read the comments under a post but cannot add one or answer someone. Tapping comment should open an input at the bottom of the screen. Tapping a comment should open the same input, hinted with "回复" followed by the commenter's name. Sending should save the comment or reply to the server and then show it right away in that post's comment list, with a reply shown as addressed to the person being answered.

In BaseItemDelegate, `comment(holder, freshItem)` and `reply(holder, freshItem, reply, commentViewId)` are empty protected hooks. The row's comment button and its comment lines call them, so a tap simply does nothing. I am filling both in at the base level so every row type that uses these hooks gets the behaviour. A subclass could still override them, but the test drives the plain circle row. That means the default itself has to work.

Both paths share one private helper that takes the FreshItem and an optional Comment: null for a new comment, the target comment for a reply. For the UI I use `DialogUtils.getBottomDialog` with a small layout holding an EditText and a send view, rather than an inline field in the row. That keeps the list rows unchanged and matches the other bottom dialogs. For a reply, the hint is "回复" plus `reply.commenter.getDisplayName()`. I guard against a null commenter and leave the default hint in that case. Empty or whitespace-only input is ignored, and the dialog stays open.

For the request, both calls send `freshId` and the trimmed `content`, and a reply also sends `commentId = reply.id`. I choose between `userApi.commentFresh` and `userApi.replyComment` and wrap the call in `makeRequest` with a `BaseObserver<PublishResult>`. Those two UserApi methods and the layout ids probably need to exist or be added alongside this work. I should check that they map to the comment and reply routes, sent as POST by a signed-in user. On success I dismiss the dialog and build a local Comment:
- its id comes from the result when there is one;
- its commenter is a UserSimple filled from `userInfo` when that is available;
- its commentee is set to the replied-to commenter for a reply, and left null for a new comment.
On error I call `alertApiErrorMsg` and leave the dialog open so the text is not lost.

To get the new comment into the row, I post a `QuestionCommentEvent(freshItem.freshId, comment, false)` on EventBus instead of changing the adapter data directly. The delegate does not own the list. Whatever screen owns it can match the event by freshId and refresh that one row. I need to check that the circle screen subscribes to this event and appends the comment, or add that subscription.

A test should open the circle, tap `comment_ll` on a known post, type text and send. It should then check that the stored comment carries the right freshId and that the row shows "我: …". Next it should tap an existing comment and assert the hint reads "回复赵同学". It should send a reply and check that the stored record carries that comment's id. Finally it should check that the row renders "我 回复 赵同学: …".